The setData method of IndexBarView takes a parameter named mEbListView. The m prefix marks member fields in this class, so the name wrongly suggests a field and makes setData harder to read. The parameter should get a plain local name, with no change in behaviour.

In IndexBarView, setData receives the pinned-header list view as a parameter called mEbListView. It stores data in mListItems and the typeface in this.typeface, then assigns the list view to mIndexBarFilter because the list view acts as the index filter. The m prefix is the class's convention for fields such as mListItems, mIndexBarFilter and mContext. Using it on a parameter makes a reader look for a field that does not exist, and the "Eb" part is unclear. I'll rename the parameter to listView and update the one place in the body that reads it, the mIndexBarFilter assignment.

Renaming a Java parameter does not change the method signature, so callers passing arguments by position are unaffected. Behaviour stays exactly the same. Existing tests for the index filter and drawing should pass unchanged, and compiling confirms no stale reference to the old name is left.